The static field that tracks the shared progress dialog in EmailRequestScreenController has a cryptic name, pDialogId, whose meaning is not obvious at the places where it is read and written. It should carry a descriptive name so readers can follow the show/hide logic more easily. Behaviour must stay exactly the same.

Right now the controller keeps one static int, pDialogId, shared by every instance. The value -1 means no progress dialog is showing. showProgressDialog opens a dialog through displayManager only when the id is -1, so a second call is ignored. hideProgressDialog dismisses the dialog only when the id is not -1 and then resets it to -1, which makes repeated hides no-ops. The logic is fine. The only problem is that "p" is terse, and the doc comment has to explain it.

I'll rename the field to progressDialogId everywhere it is used and update the doc comment that names it. I'll leave its static scope, the -1 sentinel and both guard conditions untouched. This is a pure rename, not a redesign of how the shared state works. The field is private, so no other file in the project can refer to the old name, and I don't need to search the project for it before calling the rename done. The existing tests should still pass: a second show without a hide doesn't open another dialog, a hide without a prior show doesn't dismiss anything, and a show after a hide opens a new dialog.